The login activity's password-check code uses names that mislead the reader. The editor-action callback calls its second parameter `keyCode`, but it holds an IME action id. The preferences handle is just `sp1`. The value derived from the typed password and the database secret id, which then becomes the database secret and `mSysPwd`, is called `seed`. Anyone working on this login flow can misread what each value is. Please rename these so the code says what they are, in line with the sibling login activities. Behaviour must not change.

Right now the password field sets `IME_ACTION_GO` and registers an `OnEditorActionListener`. The listener compares its second argument against `EditorInfo.IME_ACTION_GO`, clicks `mVerifyPwd` when they match, and returns false. That argument is the action id, not a key code, so the name `keyCode` is wrong even though the comparison is correct. In the verification method, `sp1` reads `password_hash` from "client_preferences". When that hash is empty, the code derives a value with `XORStrings(mPassword..., db.mSecretID)`. It throws "password is null" if the value is null, otherwise stores it in `db.mSecret` and then either queries Cards or takes the creation path. In the other branch, the same derived value is written to both `db.mSecret` and `mSysPwd`. Calling that value `seed` suggests a token seed, which is a separate concept nearby, so the name invites confusion.

I am keeping this to pure renames: `keyCode` becomes `actionId`, `sp1` becomes `sharedPrefs`, and `seed` becomes `pwd`. I am not restructuring the duplicated hash-writing blocks or the XOR helper call, because a rename-only edit can be checked line by line and cannot change what is stored or queried. The sibling activities are getting the same treatment, so I will use the names they use: `actionId` in the editor callback and `sharedPrefs` for the preferences object. That keeps the files readable side by side.

Before settling on the names, I need to confirm that neither `sharedPrefs` nor `pwd` is already a field or an outer-scope name in this class. If one is, the local would shadow it and the meaning of later references could quietly shift. Every use of `sp1` has to move over, including both `edit()` calls inside the hash-writing blocks. `pwd` has to keep the same declare-then-assign shape, so it is still definitely assigned on every path that reads it.

Nothing observable should change. Tests should confirm three things. Pressing the GO action on the password field still triggers `mVerifyPwd` and the listener still returns false. With an empty stored hash, the database secret is still set from the derived value and the hash is written under `password_hash`. With a stored hash, `db.mSecret` and `mSysPwd` still end up equal to the derived value. A null derivation should still raise the "password is null" exception.